The upward swipe that throws a grenade is unreliable. When only stones are on screen, it takes 10 grenade units but leaves the stones in place. They are blown up only if a rocket or boulder explosion happens in the same swipe, or one is still showing. The swipe should explode and clear every stone whenever it is paid for.

The commando sprite has a similar fault. If a fall is asked for after a fire, it keeps showing the fire animation. The animation asked for last should be the one shown.

In swipeUp, the stone-clearing branch sits behind a check that mDangerExplosion already has an entry. That is only true when a boulder or rocket explosion was added just above it, or an earlier explosion is still listed. With bare stones and 20 units, the player pays 10 and nothing happens. The existing test hid this by starting mAnimationRocket before the swipe. The fix is probably to drop that guard so the stones always get their explosions, are removed, and release the typing lock through the space input.

I am reshaping the rules test to pin this down. The first swipe has no credit, so both stones stay. With mGranden set to 20, the next swipe leaves 10, clears mDangerStone, and leaves two explosions. Only then do I start the rocket and swipe again. That should bring mGranden to 0, stop the rocket, and leave three explosions, since the two stone explosions are still listed. Finally, typing a new stone still counts it.

For the commando, onDraw checks fire-normal, then fire-up, then fall. Each play method sets its own flag but never clears the others, so the earlier flag wins. I could reorder onDraw, but that only moves the favouritism to another animation. Clearing the other two flags in each play method makes the last request win in every order. The new test calls playFireNormalAnimation and then playFallAnimation, draws into a Robolectric canvas, and checks that the shadow description names the first fall frame.